The page-change listener for the question pager casts each entry of the activity's question list to QueAnsModel before reading the answer. The list is probably already typed, so the casts and the import are noise. Remove them so the code reads cleanly, with no change in behaviour.

In onPageSelected, QuestionPageChangeListener stores the position as currentIndex and updates skipText to show "index+1/size". It then sets currentAnswer to the question's getAns(), falling back to an empty string when that is null. It reaches getAns() by casting activity.questions.get(position) to QueAnsModel twice. Elsewhere in the project the same cleanup is going in: casts are being dropped on lists of String, InterestCatModel and SubCatList. That points to questions in SelectQuestionActivity already being declared as a list of QueAnsModel, which makes the cast redundant. I still need to check that declaration, because if the list is raw the code won't compile without the cast.

I am only removing the casts and the unused QueAnsModel import. I keep the null-to-empty ternary and the two get(position) calls. I could pull the element into a local variable, but that goes beyond a cast cleanup. A test should confirm that selecting a page with a null answer still gives an empty currentAnswer, that a page with an answer gives that answer, and that skipText and updateSubmitAlpha behave as before.